On the trip details screen, the section rows' follow state and follow counts are rebuilt on a background thread while the list may still be drawing the old rows. Returning to the screen during a reload can show wrong counts or break the list. Tapping follow on an article with no sections should show the "关注章节失败" failure toast, not misbehave.

Today getSectionData runs on the worker thread started from MyRunnable or MyRunnable1. It clears isSectionFollows and followCounts on a first page and appends to them while parsing, one section_is_follow call per section. The adapter reads those lists by row position on the UI thread, so a reload that starts while old rows are on screen lets the adapter see lists that are empty or half filled, out of step with list_data. The branch for an article without sections also adds to isSectionFollows but never to followCounts, so that row's follow tap has no count at its position.

My fix is to stop the worker thread touching the adapter's lists. Each row map will carry its own "is_follow" next to "follow_count". The handler, on the UI thread, clears both lists on a reload (what != 1). It then fills them from list_data starting at followCounts.size(), so a further page keeps the taps already made on rows that are shown. I also need to confirm the no-sections row puts a follow_count into its map, because the handler casts that value. The tests pin down two things. Tapping follow on the sectionless row gives the "关注章节失败" toast. After posting a comment, pausing and resuming while rows are drawn over and over still shows comment count "1" and follow count "0".